On Android 8.0 and later, the progress notification that the app-update service shows while it downloads the new APK never appears. Users get no feedback that the update is running. The update notification should show on these versions too, quietly, under a user-visible category name for app updates. Older Android versions should keep working as they do now.

Right now initNotify in UpdateService builds its NotificationCompat.Builder with the old one-argument constructor, so the notification carries no channel. From API 26 the system drops notifications without a channel, so the download progress silently disappears on modern devices. My fix is to define a fixed channel id, create the channel through the existing notificationManager before building, and pass that id to the two-argument builder. Creating the channel is guarded by a Build.VERSION check because NotificationChannel does not exist below O. On older releases the builder ignores the id. I use IMPORTANCE_LOW because frequent progress updates should not make sound. Calling createNotificationChannel again on each initNotify should be harmless, since re-creating an existing channel does not reset it. notificationManager has to be assigned before initNotify runs, which I still need to confirm.

The channel name needs a new string resource, notification_update_channel. The update test should check that the posted notification's channel id resolves to a registered channel. That test also needs its external storage directory pinned to the parent of the folder InSdcardUtils fixed when it first loaded.